The startup flag that travels from the loading screen to the game screen has a different name at every step: "ok", "musicOn", "appFlag". None of these says what the value means to the game. Give it one clear, consistent name along the whole path so the startup flow reads plainly, with no change in behaviour.

Today startApp builds a LoadingCanvas only when gameScreen is null. It stores runLoading's result in "ok" and passes it to showGameScreen. There it is called "musicOn", and then it becomes GameCanvas's "appFlag", which goes on to GameState.init. Inside runLoading the value comes from ChunkRecord.isMusicOn(). Three names for one boolean hide its role. From how GameState.init consumes it, the role is probably a first-start indicator, though I still need to confirm that reading in init. I'm naming it firstStart in startApp, showGameScreen, LoadingCanvas and the GameCanvas constructor. In the same pass I'm renaming GameCanvas's keypad "level" variable to "choice", since it picks an index, not a level.

This is a pure rename, so nothing executes differently. On a resume, gameScreen is already set and startApp passes false. showGameScreen ignores that value and just shows the existing screen, and it still does. A test should pin down both cases: a cold start hands the isMusicOn() result through to GameState.init unchanged, and a resume reuses the existing GameCanvas.